In the community quest result screen, the local holding the answer distribution is named `distorion`, which is a misspelling that hides what the array holds. Please give it a name that says it is the answer distribution, with no change in behaviour, so the percentage code reads clearly.

The result code calls `gameSession.match.getGameAnswerDistribution()` and stores the result in a `Double[]` named `distorion`. It logs that array's length, reads the entry at `10 - selectedIndex`, multiplies it by 10, rounds it, and raises anything below 1 up to 1. The name looks like a typo and suggests "distortion", which misleads anyone reading the indexing. Renaming it to `distribution`, to match the getter, fixes that. This is part of a wider cleanup of misleading local names across the game activities.

The rename only touches this method's local scope: the declaration, the debug log and the index expression. The log text already says "distribution length", so it stays as it is. Nothing else refers to the local, and the odd reverse indexing and the needed array size stay the same. This is not the place to change them. A test is not really needed. If one exists, it should confirm that the shown percentage for a given `selectedIndex` is unchanged, including the clamp to 1.